The dashboard screen no longer builds. The preference helper and the general utility class now expose their values (purchase flag key, support-number key, current offer) as Kotlin properties, and the restore-purchase marker that the login flow reads has a new name. The dashboard still reaches these through the old getter-style calls and the old marker name. Other screens that read the same values already use the new access style. The dashboard needs to compile again and behave as before: credit label, offer banner and dialog, checkout amount, WhatsApp support chat, restore, and recording a package after payment.

The dashboard reads shared state in several places. `setCredit` checks the purchase flag through `SharedPreferenceUtils.is_purhcase()`. `checkOffer`, `offerDialog`, the checkout setup and `onPaymentSuccess` read the current offer through `Utils.getOffer()`. The chat row looks up the support number with `SharedPreferenceUtils.getEmployee_no()`. The restore row sets `restore = true` before it opens `LoginActivity`. All but the restore assignment are accessor calls in a style that no longer matches how the helpers are declared. `TrackViewModel` assigns `Utils.offer` and `SharedPreferenceUtils.businessDetail` directly and saves under `SharedPreferenceUtils.employee_no`. `RemoveBgActivity` now passes `SharedPreferenceUtils.is_purhcase` as a plain property. So the dashboard is calling getters that probably no longer exist.

The fix is to switch each call site to property access: `is_purhcase`, `employee_no` and `Utils.offer`. The restore marker becomes `isRestore`. That name is probably declared alongside the login flow that reads it, and I still need to check where it lives. I am keeping the change mechanical. I could add small wrapper functions with the old names so the dashboard stays untouched, but that would leave two spellings for the same value. It would also drift from what `TrackViewModel` and `RemoveBgActivity` already use. The values, the two-second delay before the offer dialog, the "00" suffix on the amount and the order of calls all stay as they are. Only the access path changes.

One thing needs a second look. `setCredit` still reads `SharedPreferenceUtils.getBusinessDetail()` four times, while other files use `SharedPreferenceUtils.businessDetail`. If the helper declares only the property, those calls will fail to compile too. I need to check whether an explicit function by that name still exists before I call the file done. The `offer` reads have a similar concern. `Offer` is a plain Serializable class with nullable strings. If `Utils.offer` is non-null with an empty default, `offer.banner != null` behaves as before. If a null `price` reaches checkout, string concatenation gives "null00". That is existing behaviour, and I should note it rather than change it here.

Other callers probably need the same treatment. Any screen still using `is_purhcase()`, `getOffer()`, `getEmployee_no()` or the old `restore` name will break the same way. `LoginActivity` in particular has to read the renamed marker, or the restore path silently stops working. The key strings behind `is_purhcase` and `employee_no` must stay the same, so stored preferences keep resolving after the update.

For checks, the main requirement is that the module compiles. Beyond that, a test should cover a few points. Tapping restore must leave the marker true when the login screen reads it. The support number saved by `TrackOpen` must be the one the chat row passes to `openWhatsapp`. With an offer that has a non-empty banner the dialog is scheduled, and with an empty or null banner it is not. After payment success, the purchase flag is written under the same key that `setCredit` reads.